SelectCardPopup does not compile. It looks up its views through `R.id_2.*`, which is not a valid resource reference, and it imports `BasePopupWindow` from a package path the project probably does not provide. The goal is for the card-selection popup to build and behave as before: mark the selected card, show card names, report the choice, and close when the backdrop view is tapped.

Today the popup's adapter `convert` and `initContentView` reference `R.id_2.selectCardMark`, `R.id_2.cardNameSelect`, `R.id_2.cardItemContent`, `R.id_2.rv_base` and `R.id_2.v`. The generated R class exposes view IDs under `R.id`, and `id_2` is an unclear name that probably does not resolve, so the file fails to build. The import of `tdf.zmsoft.widget.base.popup.BasePopupWindow` is also suspect. The `CommonAdapter` and `ViewHolder` imports stay under `tdf.zmsoft.widget.recycleradapter`, so I only move the popup base class import, to `tdf.elnolin.widget.base.popup`. I still need to confirm that this package really holds `BasePopupWindow`.

The fix is a plain reference correction, not a redesign. I switch every `R.id_2` to `R.id` and leave the logic alone. That includes `mSelectPos` starting at 0 (so the first row is marked until `setSelection` is called), the position captured at bind time, the callback firing before dismiss, and the non-null requirement on `mOnSelectItem`. Other files need the same kind of fix (`R.id_2` and `R.Id` become `R.id`), and some imports there move to different packages, so the work spans the project. I should also make sure `gyl_popu_recyclerview_layout` and the item layout really declare those IDs. The main check is that the module compiles. Beyond that, a simple UI test would confirm that tapping a row calls `selectItem` with the right card and position, and that tapping `v` dismisses the popup.